When pairing with a device fails or is cancelled, the pairing dialog stays on screen indefinitely. Separately, tapping a scanned device that reports no name can crash the app during the saved-device check. Both should be handled gracefully so the scan screen stays usable.

The bond broadcast receiver handles a transition to bonded and an unpair (state 10 from 12, which shows an "Unpaired" toast), but a drop from bonding (11) back to none (10) falls through with no action. That transition is what a failed or cancelled pairing produces, so `pairingDialog` never gets dismissed. I'm adding a branch for 10 after 11 that dismisses it. The existing generic icon refresh below the branches still runs either way. I should check that `pairingDialog` is always created before this broadcast can arrive, since dismissing a null dialog would crash.

In the click handler's loop over `savedDevices`, the code calls `.toString()` on `deviceItems.get(clickedPosition).name`, and that throws when the device reports no name. I'm turning the comparison around: first check that the clicked name isn't null, then compare it against the saved name with `equals`. That also tolerates a saved entry whose name is null. A nameless device then matches nothing and counts as unsaved. A test should cover a pairing cancel closing the dialog and a click on a nameless device not crashing.